The hall gallery screen, along with the hall details and video screens, fetches its data from the venue server on the main thread as it opens. It relies on a StrictMode override to allow that network call. When the server is slow or stalls, the screen freezes and may never appear until the request gives up. Opening a hall, its gallery or its video should never be held up by the server. Each screen should appear at once and fill in its photos, details or video once the answer arrives. A stalled server should leave the app responsive.

Right now Galleryview's onCreate sets a permit-all StrictMode thread policy and builds the halltype1/propertycode1 parameters. It then calls CustomHttpClient.executeHttpPost synchronously. It parses the JSONArray, copies each "path" into urls, and only after that creates the ImageLoader and sets an anonymous BaseAdapter on the grid. The comment says it does this "as in FullscreenView". Because of that, the activity cannot finish onCreate while the request is pending. A stalled server therefore blocks the UI thread for the whole wait. The StrictMode override only exists to hide this. Videoview and SingleHall have the same pattern, so I will treat all three the same way.

The FullscreenView approach the comment points to, which the existing stalled-server test already relies on, is to do the request off the main thread. In the gallery I keep the adapter exactly as it is, but store it in a final local so I can reach it later. I set it on the grid immediately, so the grid starts out empty, since getCount reads urls.size(). A plain Thread then performs the post and collects the paths into a local list. Through runOnUiThread it adds them to urls and calls notifyDataSetChanged. Building the list on the worker and touching urls only on the UI thread keeps the adapter's backing list from changing under the grid mid-layout. postParameters has to become final for the anonymous Runnable to capture it. With no main-thread network left, the StrictMode call and its import go away. I prefer this to AsyncTask or a loader because it is the smallest change and matches the rest of the app.

Edge cases: if the request fails, the exception is logged as before and the grid simply stays empty, as it would have with an empty urls list. The click listener reads from urls, so it only sees entries once they are loaded. The worker may finish after the activity is gone. runOnUiThread on a destroyed activity still posts harmlessly, so I will accept that for now. Videoview gets the same treatment: the URI is parsed on the worker, and the player is set up on the UI thread with Videoview.this as the MediaController context. SingleHall wraps its request and view filling the same way.

Tests must change too. Since the details, gallery and video screens now fill in asynchronously, DetailsTest needs to wait for the hall name, the grid count and the video URI before asserting. The stalled-server test should open each of these screens against a server that never answers, and show that all of them finish setup before the server drops.